Many composable slot lambdas and their holder fields have misleading names. For example, the lambda passed as the actions slot of the daily-matches TopAppBar is called topBar, although it is the actions slot. Names should say what each slot actually renders, so readers stop misreading the screens.

In ScreenLambdas, the field topBar wraps SlotLambda.TopBar, which is index 3. ScreenLambda hands it to AppBarKt.TopAppBar after the dailyMatches title and the navigation-icon slot, so it sits in the actions position. The name suggests a whole top bar, and that is wrong. The same kind of mismatch shows up elsewhere. Token holders such as tokenCornerLarge or tokenScrim actually hold slot content. ShowFirstVisibility and ShowSecondVisibility are really the profile-updated and password-changed cards.

I rename the field to emptyActions and SlotLambda.TopBar to EmptyActions. The key 1148408224, the false flag and index 3 all stay as they are. The companion comment warns that renumbering an instance moves it to another branch of the when. So in the wider rename, each instance has to keep the index its content needs, including where names shift between 7, 9, 10 and 11. Every reference, such as the TopAppBar call in ScreenLambda, must switch to the new name. A test should check that the daily-matches bar still gets the same actions-slot lambda, and that each SlotLambda constant still maps to its original index.